On the old loading screen, some videos never finish loading. If youtube-dl returns formats but none has id "18" or "22", nothing sets the stream URL and the screen waits indefinitely. Only an exception from youtube-dl currently triggers the other parser. Such videos should fall back to the other parser the same way. Separately, leaving the screen does not stop the 10 ms progress loop, and the loading flow must not try to open the sing screen from an activity that is already destroyed.

Today `youtubeDLAsync` walks `videoInfo.getFormats()`, logs each codec, and when a format id equals "18" or "22" it stores `songUrl` and sets `isFinishInit`. `parsingYoutube` runs only from the catch block. If youtube-dl succeeds but offers neither id, the loop just ends, `isFinishInit` stays false, and the `progressCheckAsync` loop keeps sleeping 10 ms and publishing progress with no end. The old comment even said so. The fix is to treat "no matching format" like a failure and call `parsingYoutube(new YoutubeDownloader())` right after the loop, inside the try. I'm not adding a separate found-flag check because that only holds if the match branch already leaves `doInBackground` before reaching that call. I still need to confirm what the unshown statement after `isFinishInit = true` is. If it is a plain `break` instead of a return, the fallback would also run after a successful match and could overwrite `songUrl`. One more edge: if `parsingYoutube` itself throws inside the try, the catch calls it a second time. That needs a look, but it matches how failures are already routed.

The second problem is shutdown. `onDestroy` calls `progressCheckAsync.cancel(false)`, which does not interrupt the thread. Clearing `loadingCntStart` and `isFinishInit` there actually keeps the wait condition true, so the loop can never exit. Adding `!isCancelled()` to that condition lets the loop drop into its finishing branch on the next tick. For that reason I'm not relying on `cancel(true)`, since an interrupt thrown during the sleep may be swallowed by the surrounding try. Leaving the loop this way means it goes through whatever the finishing branch does. So `onDestroy` now also sets `isStartSing` to false first, because that flag probably gates opening the sing screen from that path.

I'll update the comments on the youtube-dl task, the progress loop and `onDestroy` to describe the new exits.

Tests should cover three cases: a format list without "18"/"22" reaches `parsingYoutube` exactly once, a list containing "22" keeps that URL and does not call the fallback, and destroying the activity mid-load stops the progress loop without starting the sing screen.